Our gameplay code calls vanilla Minecraft members by their readable names, but the environment we now build and run against resolves those members by a different naming scheme. Calls like reading an item's tag or a player's UUID need to resolve there, so riddle-book discovery, revenge hunts, inflation and queen bombs keep working exactly as they do now.

In the book-discovery handler, found reads the stack's tag to check for a missing LoryRiddle key and the author "An Unclaimed Voice". If both hold, it merges the riddle book's tag into the stack and syncs the inventory menu; either way it then marks kind + "_book" in CollarFreedomData under the player's UUID. The right-click handler passes it the item in the used hand. The logic is fine. What fails is that getTag, getOrCreateTag, inventoryMenu, broadcastChanges, server, getUUID and getItemInHand are readable names the target environment does not resolve. Each needs its matching member name, like m_41783_ for getTag, m_41784_ for getOrCreateTag and m_20148_ for getUUID.

This is a name-for-name swap with no change to conditions or order, so the behaviour should match. The same swap runs through RevengeHunt, InflationContents, QueenBlockBombs and probably other files. Forge-added members such as getBlockReach and event accessors, authlib's GameProfile.getName and our own classes keep their names. A few vanilla calls I leave alone, such as CompoundTag merge, hasChunkAt, mayInteract and isWithinBounds, still need a look to confirm they resolve. A test should right-click an unmarked "An Unclaimed Voice" book and check that it gains the riddle contents and the mark is recorded. It should also check that a book already carrying LoryRiddle is left unchanged but still marked.